NavigateToOfferAction and the other click-action classes implement a project-local functions.Action interface and take a functions.Function1 callback. Compose and other Kotlin code expect Kotlin's standard function types for zero-argument lambdas and callbacks, so these handlers should be usable directly as standard Kotlin functions.

Right now NavigateToOfferAction implements functions.Action, and its onSelect field is a functions.Function1. Its invoke() returns Object. For id 0 it opens the offer's detail screen, and for any other id it asks for other offers. Both branches cast state.data to SpecialOfferDialogState. Because these handlers use local interfaces, anything that expects kotlin.jvm.functions.Function0 or Function1 can't take them directly. The simplest fix is to switch the imports and the implemented interface to the kotlin.jvm.functions types. invoke() keeps its signature, so the method body stays the same. I'm not adding adapters or wrappers, because that would keep two parallel function hierarchies alive.

The same swap has to happen in every sibling action class: BooleanCallbackAction, ToggleFlagAction, DeferredPageAction and its swapped variant, CartEventLambda, and the others. Callers that build these handlers and pass in callbacks also need a check, to confirm they now supply Kotlin Function1 values. The existing ClassCastException, thrown when state.data is not a SpecialOfferDialogState, is unrelated to this change. A test should confirm that an instance is a Function0 and that invoking it with id 0 and then with another id calls onSelect with the expected event.